On the community main screen, every reload of the community navigation makes the tab indicator handle ViewPager events once more than before. Over repeated refreshes, tab highlighting and scroll-following drift out of step with the pager and stale listeners pile up. The indicator should track the pager exactly once, however many reloads happen.

Right now the navigation-building code creates a new CommonNavigator, sets it on the magicIndicator, and then calls ViewPagerHelper.bind between the magicIndicator and vpCommunityList. The ViewPager is the same view across reloads, and each bind probably adds another page-change listener that forwards to the indicator. After a few pull-to-refresh cycles that call vm.getCommunityNavigation, a single swipe drives the indicator several times, and the old listeners stay attached. The indicator passes events to whatever navigator is currently set on it, so rebinding on every reload is unnecessary.

I'll move the bind into the one-time setup, right after the refresh builder. Each reload will still assign a new navigator and a new CommunityPagerAdapter. At that point the indicator may not have a navigator yet. I still need to confirm that MagicIndicator ignores events while its navigator is null. A test should refresh several times, then swipe and tap tabs, checking that the selected tab matches the pager and that each scroll reaches the indicator only once.